The repository classes carry generic names that say nothing about what they hold. PrimaryRepository holds favorites and SecondaryRepository holds diary items, and both expose fields called trailsPager and cache. That makes the fragments and callbacks that observe them hard to read. The classes and fields should be named after the data they provide, with no change in behaviour.

Right now FragmentRefreshTask, on the first load (mode 0) where the fragment still has a view and a diaryViewModel, observes repository.trailsPager with a DiaryResultCallback and repository.cache.state with DispatchingCallback mode 2. In this repository trailsPager is a paged list of DiaryItem, not trails, and cache is a DiaryDataSourceFactory, not a cache. FavoriteFragment and HikeFavoriteCallback have the same mismatch against the favorites repository. I'm renaming the classes to DiaryRepository and FavoritesRepository and the fields to diaryItems, favorites and sourceFactory. Every reader then states what it observes.

This is a pure rename. Page sizes, executors and observer wiring all stay the same. Every reference has to move together, including the DatabaseRepository to OfflineHikesRepository rename in OfflineFragment and the viewmodel type in DiaryItemsFragment. Other users of INSTANCE or the old names probably still need a look. A successful compile is the main check. A test could confirm that the first-load path still attaches both observers to the renamed fields.